The event-recording save flow still goes through the old dialog and message-lookup helpers, while the rest of the studio (app manager, profile import, zone deletion, cloud server settings, iOS deploy) has moved to the shared dialog and localized-string helpers. Every prompt in this flow should use the same shared helpers, so dialogs look and behave alike everywhere and the old helpers can eventually go away. The file-name prompt should be clearly a question-type prompt. The texts, keys and save behaviour stay the same.

The save listener asks for a file name through `Dialogs.askInput` and fetches every title and message with `Messages.getString`. It then validates and confirms through `Dialogs.showInfoWithTitle` and `Dialogs.askConfirmWithOptions`. The surrounding code is already moving to `MessageDialogs` for dialogs and `UiUtils.getString` for localized strings, so this class is one of the last holdouts. Nothing here is broken. The need is consistency, and making it possible to retire the old helpers.

I keep the behaviour exactly as it is and only change the helpers it calls. A name that is blank after trimming still shows the info dialog and returns. An existing event file still triggers the overwrite confirmation with option type 0. After a successful write the save button is still disabled, and the second confirmation follows. The message keys under `eventRecording.*` stay the same, so the user sees the same text. For the input prompt I pass `JOptionPane.QUESTION_MESSAGE` explicitly instead of relying on a default. That makes the prompt's style visible where it is called and matches how other call sites pass JOptionPane constants. This class's imports have to change too. I still need to check whether `JOptionPane` is already imported here and whether `Dialogs` and `Messages` are still used elsewhere in the file.

A test should check that each key still resolves through `UiUtils` to the same text as before. It should check that the input prompt uses the question message type. It should also cover the existing paths: a blank name is rejected, "No" stops the overwrite, and the save button is disabled after a successful save. Other listeners in the same dialog probably need the same migration, so I will search for the remaining uses of the old helpers.